When the first page of a paged list fails to load, for example on the experience rank list and other paged feeds, the failure appears only as a load-more footer error over an empty list. It should show the full no-network or error view instead, so the user gets a proper empty-state screen and can retry.

The error observer now branches only on hasNext. If more pages are expected it calls rankAdapter.loadMoreFail(). Otherwise it replaces the list with setNoNetworkView() or an error view, depending on isNoNetwork. The trouble is that hasNext probably starts out true, or stays true from a previous load, so a failed first page or refresh also takes the footer path. The user then sees a footer failure with no items behind it. What matters is whether earlier pages are on screen, and the page number tells me that directly. So I'll make the condition hasNext && page > 1 rather than resetting hasNext around refreshes, which would touch more state.

Many fragments share this same pattern: group recommend, union well, home group, QA, stagger, search, discover hot, same city, thematic, and topic. Each needs the same guard and an updated comment. A test should cover three cases. A page-1 failure with hasNext true shows the full no-network or error view. A page-2 failure keeps the rows and fails only the footer. A failure with hasNext false still shows the full view.